The database factory and its sibling provider factories are written against in-house types (InstanceFactory, ValueProvider, ProvisionChecks) instead of the standard Dagger and javax.inject contracts. Make them use the standard framework interfaces so the generated graph and these factories agree on one set of types.

Right now AppDatabaseProvider implements InstanceFactory, holds a ValueProvider<Context>, and runs the module's result through ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerAppComponent is moving to dagger.internal types and javax.inject.Provider. Other factories like SharedPreferencesProvider and ApiServiceProvider move the same way. So this class has to follow, or the component cannot hand it a Provider<Context>. I'll switch it to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and keep the behaviour: a new database on every get(), the same not-null check and the same message text. Keeping local wrapper types that adapt to Dagger's would only add a layer the component no longer uses.

The contextProvider field here is non-final, unlike in the sibling factories. I leave that alone, but the constructor and create method, if any, need a look so they take Provider<Context> as well. A test should check that provideAppDatabase throws with that exact message when the module returns null, and that get() calls the module each time.